The sleep-timer picker in the course audio screen is driven by an adapter named as if it chose playback speeds. Its list holds timer lengths in minutes (15, 30, 60), but its fields, click handler and listener all speak of "speed". Anyone reading the audio activity's timer popup is misled, and it is easy to confuse with a real speed control. The adapter and its selection callback should be named for sleep-timer lengths in minutes, and behaviour should stay exactly the same.

Right now FuzhuCourseAudioActivity keeps a field called timingAdapter, but its type is SpeedAdapter. It builds that adapter with item_timming_time and sets a callback through setOnSpeedSelectListener. That callback hands the value on to onTimingSelected(minute). So the activity already treats the value as minutes. Only the adapter's own vocabulary is wrong: speeds, speedListener, onSpeedClicked, OnSpeedSelectListener and onSelected(long speed). The popup field is also called speedPopup, and that may deserve a look as well. I'll rename the class to TimingAdapter, which also moves the file. I'll rename the list to minutes and the listener type to OnTimingSelectListener with onSelected(long minutes). Then I'll update the import, the field type, the constructor call and the setter call in the activity. Adding a new adapter beside the old one would leave two copies to keep in sync, so a straight rename is cleaner.

Nothing should change in behaviour. The constructor still seeds 15, 30 and 60. The click still marks the row and redraws the list before it calls the listener, even when no listener is set. updateData still clears and refills the same list, so passing getData's own list still empties it. I'm not fixing that here. Any other callers of SpeedAdapter or OnSpeedSelectListener elsewhere in the project need a search, or the build will break. A test should pin down that the adapter holds 15, 30 and 60 in that order. It should also check that clicking a row delivers that minute value to the listener and updates the selected position.